Several My eBird screens repeat the same bare numbers inline: the 190-pixel bottom margin used when the live checklist tracker is running, plus screen-height cutoffs and list limits. The values should each have one shared definition so they stay consistent across screens and are easy to change.

In MyEbirdSingleSpeciesFragment, when Utils.isServiceRunning reports TrackService active, the layout params get bottomMargin = 190. Otherwise the margin is 0. The comment notes the 190 is raw pixels, not dp. The same literal appears in the species list and exotics fragments. The 670 dp height cutoff and the 3/5 row counts, the 25 recent-locations cap and the 50 km atlas polygon distance are also repeated. If one copy were changed alone, the screens would drift apart. I'll reference the shared EBirdConstants class instead. Keeping the value as raw pixels preserves current behavior.

Converting the margin to dp would be more correct on high-density screens, but that changes how things look. It is a separate decision, so the comment stays accurate. Each affected file needs the EBirdConstants import. A test should confirm the margin is still 190 when the service runs and 0 when it does not.